The chat members snapshot handler can only be used with a full ChatRoom. Callers that only load a room's members therefore cannot reuse it. It should accept the lighter members-loader abstraction instead. It should still record the member character ids and refresh the stored warning and member rows for the right room. It should also stop being visible outside its module.

Today ChatMembersSnapshotHandler takes a ChatRoom. It writes the copied memberCids list into chatRoom.names and uses chatRoom.chatRoomId both to build the DTOs and to call updateWarning on the chat member DAO before inserting rows. The handler only needs four things: a place to store the member ids, the room id, the current character id, and the DAO. Depending on the whole ChatRoom ties it to a heavier type than the work calls for. I'll switch the constructor parameter to app.market.ChatMembersLoader. The names become loader.memberCids, and the room id is read from loader.endpoint.roomId in both places. I'll also mark the class internal, since only code inside the module should build it.

The order of work stays as it is. The list is still copied into a new ArrayList before being handed over. The warning for the room and the current character is still updated before the inserts. The response parsing above isn't touched. Wherever the handler is constructed probably has to pass a ChatMembersLoader now, and that still needs checking. A test should confirm that memberCids receives a copy rather than the response's own list. It should also check that updateWarning and the DTOs use endpoint.roomId.